If the add/edit category dialog is open on the goods group management screen and the activity is recreated (rotation, process restore), the screen breaks. The system cannot rebuild the dialog. After recreation the screen should come back cleanly with no stale dialog. Adding a category should still work.

TakeOutEditGroupDialog takes all of its state through a constructor with no defaults: isNewAdd, the CategoryBean and the OnEditGroupListener. When the FragmentManager restores a fragment, it builds it through a no-arg constructor. This class doesn't have one, so recreation with the dialog showing probably fails to rebuild the fragment. Even if it could be rebuilt, the listener is a lambda or reference back to the old activity and cannot be saved. A restored copy would show, but saving would report to nobody.

Moving everything into arguments and reattaching the listener would touch every caller. I choose a smaller fix. I give each constructor parameter a default (true, a fresh CategoryBean, null), which makes a no-arg constructor exist. Then in onCreate I dismiss when savedInstanceState is non-null, because only a system-made copy has saved state. Normal use is unchanged. A test should open the dialog and recreate the activity. It should then check that the dialog is gone and that a fresh add still posts insertCategory and shows the new name.